On the work list, a load-more that finds no more rows shows a "no more data" footer. After a delay of about a second, the app swaps back to the normal loading footer. If the user leaves the work list in that second, the delayed swap runs after the fragment has been torn down, and the screen does not close cleanly. The list should close without trouble whenever the user leaves it. The footer should still be restored on the refresh layout. A black-box regression test should cover leaving the list right after an empty load-more.

In WorkContentFragment, after an empty load-more, a runnable is posted with a 1000 ms delay. It calls refreshLayout.finishLoadmore() and then refreshLayout.setBottomView(new BallPulseView(getContext())). The runnable keeps a reference to the fragment. If the activity is paused, stopped and destroyed before the delay ends, the fragment is probably detached by the time the runnable fires. Then getContext() returns null, and building a BallPulseView from a null context fails on the main looper.

The smallest fix is to take the context from the view the runnable already works on: new BallPulseView(refreshLayout.getContext()). A view's context stays non-null for the life of the view, so this works whether or not the fragment is still attached. I could instead check isAdded() before the swap, or remove the callback in onDestroyView. Either would skip restoring the footer, and neither is needed just to avoid the null. Using refreshLayout.getContext() keeps the current behaviour. The footer still goes back to BallPulseView, which is what the new test checks. Whether other posted runnables in this fragment share the same pattern still needs a look.

For the test I add a BB4 case to BlackBoxJobsTest. It logs in as "staff1", builds WorkMenuActivity through an ActivityController so I can drive its lifecycle, and waits with waitForTicking until R.id.tv_sign_time is shown. Next it takes the TwinklingRefreshLayout at R.id.refresh, calls startLoadMore(), and waits with waitFor until a LoadNonDataView appears. That means the empty-result branch has posted its delayed runnable. Then it calls controller.pause().stop().destroy() and idles the main looper for Duration.ofSeconds(1), so the delayed runnable runs after teardown. waitFor is used rather than waitForTicking, probably so the clock does not move far enough to fire the delayed runnable too early.

The test should pin down two things. First, idling past the delay after destroy does not throw. Second, the footer really ends up restored, checked by asserting that a BallPulseView is found under the refresh layout. That second check stops a fix from passing by simply dropping the footer swap. The test needs new imports for waitFor, ActivityController, Duration, BallPulseView and LoadNonDataView.